The trip screen tests get their two shared helpers from a trip-specific class: one polls until a condition holds, and one signs a user in against the test backend. Neither helper has anything to do with trips. The waiting is general, and signing in belongs with the backend fixture the tests already start. Other test suites probably need the same polling and sign-in, and copies would drift apart. I want one shared way to wait and one shared way to sign in, used by all these tests, with no trip-only helper left. Every test should behave exactly as it does now.

Today the trip tests route everything through `TripsSession`. `TripsSession.await` takes a condition that returns a boolean and re-checks it until it holds. Callers pass it many forms: plain lambdas like `() -> loaded.done`, method references like `action::isFinishing` and `screen::isFinishing`, and block lambdas that measure and lay out a RecyclerView before counting its children. `TripsSession.signIn(application, backend, user, password)` signs one of the seeded users in against the `Backend.Started` rule each test class already declares. Helpers such as `rows` and `awaitRows` declare `InterruptedException`, so the polling probably sleeps between checks and can throw that.

The problem is ownership, not behaviour. Polling a condition is not a trip concern, and the app's notification code probably has a waiting helper of its own. Signing in only makes sense next to the backend fixture that holds the seeded accounts. While both live in a trip-only class, any non-trip test that needs them must either depend on trip test code or copy it.

My plan is to call the existing `Session.await` in `com.dravavo.app.notification` for every wait. Sign-in moves to a static `Backend.signIn` with the same arguments as today. That keeps the call sites almost unchanged: only the class name in front of each call changes, plus a new import of `Session`. `Backend` is already imported in these files.

I could instead keep `TripsSession` as a thin forwarder to the new homes. I'd rather not. It leaves two names for the same thing, and the trip tests would go on looking like the canonical users. A clean switch across every test file is not much work, since the calls are mechanical.

The main thing to check is that `Session.await` accepts every condition shape in use. It must take method references on activities and lambdas whose body has side effects, such as `layOut(trips)` or measuring and laying out before a read. It should keep re-running those side effects on each poll, because the row counts depend on fresh layout. Its checked-exception signature must fit the existing `throws InterruptedException` and `throws Exception` clauses. Its timeout should be no shorter than the current one, or slower paths might start failing. One example is waiting in `TripSearchTest` for `tripManager.refreshing` to clear and T-5105 to appear. `Backend.signIn` must leave the app in the same state the old helper did, so that `DravavoApplication.getComponent().getTripManager()` fetches that user's trips afterwards.

Beyond this file, the same switch applies to `TripSummaryTest`, `TripSearchTest`, `TripListTest` (including its private `signIn` wrapper) and probably other test files. After that `TripsSession` can go, and a search for any remaining reference is needed. Nothing in the app code should change. The existing tests are the real check: the group trip flow with its three travelers and the "2 trips" row, the Munich summary turning into a group trip, the Oslo reconstruct with and without a changed event, and Anna's two stay cards should all pass unchanged. If a wait ever hangs or a user's trips fail to load, that points to a difference in the polling or in the sign-in.